In ProgramInactiveActivity, the callback that handles the code-verification result names its VerifyResponse parameter registerResponse. That suggests a registration flow and misleads readers. The parameter should be named for what it holds, with no change in behaviour.

The onReceivedResponse override receives a VerifyResponse, yet its parameter is called registerResponse. The body checks it for null, which it treats as a network failure and answers with the sign_in_network_fail toast. Otherwise it checks isValid() and builds a return Intent carrying the program. The name most likely comes from copying a registration handler. It makes the method read as if it handled a registration reply, which is confusing next to the verify-specific logic and comments.

I will rename the parameter to verifyResponse and update its uses in the null check and the isValid() call. I am leaving the "// registered" comment and all control flow as they are. The rename is local to the method signature and body, so callers and the interface contract are unaffected. No test is needed beyond confirming it still compiles and the null and valid branches behave as before.